The dial designer's element, wallpaper, scale and pointer pages receive their host activity through constructor arguments. When Android recreates these pages, for example after a configuration change or process restore, it cannot supply that argument. These pages should survive recreation and keep working with the designer that hosts them.

Today CustomDialActivity builds ElementFragment, WallpaperFragment, ScaleFragment and PointerFragment by passing `this` into their constructors, and each fragment stores it as `customDialActivity`. The framework re-instantiates fragments through a no-argument constructor. These classes have no such constructor, so restoring them probably fails. Even if a restore got through, a stored reference would point at a dead activity. DirectionFragment and NumberFragment are already built without arguments, which shows the shape the other four should take.

I'll drop the constructor parameters and turn `customDialActivity` into a getter that returns `requireActivity() as CustomDialActivity`. That keeps the same property name for existing call sites inside the fragments. Because the getter always resolves the current host, a recreated page talks to the live activity. The catch is that reading it before attach or after detach now throws, so property initializers and any deferred callbacks in these fragments still need a look to make sure they only touch it while attached. The class comments describing the constructor should change too. A test should recreate the activity with these pages present and confirm they are restored and use the new activity.